The login-launch and login-result code in ActivityDelegate uses bare numbers for intent flags and result codes, such as 536870912 and -1. A reader cannot tell what they mean without looking them up, which makes the login flow easy to misread when changing it. They should read as the named Android constants, and behaviour must not change.

Right now the login launcher adds flag 536870912 to the intent for WelcomeLoginActivity before calling startActivityForResult with request code 519. That value is Intent.FLAG_ACTIVITY_SINGLE_TOP. In onActivityResult, results are compared against -1, which is Activity.RESULT_OK. The comment block above that check also says "result -1". I'll swap in the named constants and change the comment to say RESULT_OK. The values are the same, so the branch logic is unchanged. Request 519 with OK still runs the pending callback once and honours the "redirect" extra. Request 531 with OK still only runs loginCallback. I'm leaving 519 and 531 as literals. They are app-level request codes, not framework constants, and naming them is a separate change.

The same cleanup belongs in AppUrlHandler. Its 335544320 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and its 536870912 is SINGLE_TOP, so I'll write both of those out by name too. The risk is a wrong constant, so I'll check each value against the framework. A test should confirm the login intent carries SINGLE_TOP, and that a RESULT_OK result for 519 and for 531 fires the callback exactly once.